The apps screen still passes its callbacks as the `app.functions` interfaces (`Function0`/`Function1`/`Function2`). Everything around it already works with the `q8` callback interfaces: the composable lambdas implement `q8.e_2`, and the grid and effect helpers take `q8` values. Callbacks should be typed the same way throughout the screen, so that values flow between these pieces without mismatched interfaces or casts to the old types.

`AppGridContentRestart` implements `q8.e_2`, but it stores `onAction` as an `app.functions.Function1` and takes it that way in its constructor. It is the restart lambda for the app grid content. It captures every argument, probably so it can call the grid composable again with `changed`. Since `AppsScreenKt`'s grid composable now takes `onAction` as `q8.c_2`, the captured field must carry the same type, or the re-invocation won't type-check. So I'm changing the field and the constructor parameter to `q8.c_2` and dropping the `Function1` import. Order and the other captured values stay as they are. I'm keeping this a straight type swap with no adapter, because wrapping the old interface would just add a layer between two representations of the same single-argument callback.

Other places have to move at the same time. `AppsScreenKt` passes `q8.c_2` into `lazyVerticalGrid`, `q8.e_2` into `launchedEffect` and `q8.a_2` into `sideEffect`. `ShortcutMenu` takes `onAction` and `onDismiss` as `q8` types, `ResultsSlot` and `SearchFieldContent` store and take their callbacks as `q8` types, and the `ActionContentLambda` and `DropdownMenuContent` call sites switch their casts. Whoever constructs `AppGridContentRestart` still needs a look, to confirm it already hands over a `q8.c_2`. A test should recompose the app grid and check that a tap still reaches `onAction` after a restart.